The home tab today shows only the new-stock centre card, the running trading contests and the information flow. The home cards are missing: the user's trading-circle rooms, brokers' reports and activities, and enterprises' posts. They should appear as one block between the contests and the flow. The rooms the user has joined come first, then brokers, then enterprises. If one of these three lists fails to load, it should simply be left out and the other two should still show. This gives users a way into rooms and institutional content straight from home.

NewHomeFragment builds a single vlayout DelegateAdapter holding three child adapters in order: the new-stock centre, the playing-game contests and the information flow. In onViewCreated it calls loadIpoWeather, loadCurrentMatches and loadInfoFlow, and each fetches its own block from the back end. The contests call uses a BaseCallBack with an empty onFailure. The home cards have no adapter and no loader, so nothing in the fragment asks for them.

The pieces below the fragment now exist. HomeInstitutionNumberApi has three suspend calls, getHomeChatRoomList(uid), getShowAppBrokerList and getShowAppEnterpriseList, and each returns a Deferred. HomeCardTypeBean wraps exactly one of a ChatRoom, a broker entry or an enterprise entry and derives cardType from whichever is set. HomeCardTypeAdapter takes a list through updateData and picks a layout per type. What the fragment still needs is to hold that adapter, register it, and fill it.

Order matters in two places. I add cardAdapter to the delegate adapter after playingGameAdapter and before infoFlowAdapter, so the cards sit between the contests and the flow. Inside the card block the order is rooms, then brokers, then enterprises. The room list already puts the user's joined rooms first, so I keep that list as it comes and just append to it. I pass the uid from AccountUtils.getUserId so the back end can tell which rooms the user joined.

I could fill the three lists one after another with callbacks, as the contest loader does. I would rather use viewLifecycleOwner.lifecycleScope.launch and start each call with async. That way the three requests run at the same time, and I fill the adapter only once all three have answered, which keeps the order fixed whichever reply arrives first. Launching in the view's lifecycle scope also means the work is dropped with the view. Setting the cards once, rather than three partial updates, avoids the block jumping about as each reply lands.

Each call sits inside runCatching(...).getOrNull(), so a failing request (a thrown await, or anything else that throws) yields null instead of cancelling the parent scope and taking the other two lists with it. A null .data is handled the same way through the safe forEach. If every list fails, updateData gets an empty list and the block takes no rows. I have not checked whether a back-end answer with an error code still carries some data; it probably carries none, but that needs a look in the Post helper. I also have not checked whether getUserId returns an empty string for a logged-out user. If it does, the stub treats that user as a member of no room.

A test, probably against the stub HomeCardServer, should pin down four things. Joined rooms come before the others. The block order is rooms, brokers, enterprises. Cards land between the contests and the flow. With one endpoint failing, the other two lists still show, in order.